Some local names in the asset REST resource are misleading, and this makes the code harder to read and review. The query parameter `asset_id` is stored in a variable whose name reads like "assert". The single-asset lookup calls its `UriInfo` argument `uris`. The asset-events endpoint calls its option string `expand`, even though it also controls the UI-list-only mode. The parameter helper in the base resource collects filters into a variable called `list`. Rename these so each name says what it holds. Request handling and responses must stay exactly the same.

In `findBy`, the `asset_id` raw parameter is read into a local called `assertId`, which is then passed to `setName` on `AssetQueryParameters`. The name reads like an assertion, not an asset identifier. It is a typo that anyone searching for "assetId" would miss. `assetGetById` names its `UriInfo` argument `uris`, although it is one object describing the request URI. It passes that straight to `getParameters` to read `at` and `dependencies`. Renaming it `uriInfo` matches the parameter name `getParameters` already uses in the base class.

`eventGetByAssetId` is the more misleading case. Its second argument is called `expand`, yet the method tests it against two patterns. One is a word-boundary, case-insensitive `expand` that sets `expandEventEntity`. The other is `for_ui_list_only`, which sets `forUiListOnly`. A value of "for_ui_list_only" arriving in a variable named `expand` suggests the wrong meaning, so I call it `option`. The `Identifier` local is called `ider`, which is unclear. Since it is the identifier built from `assetUri`, `id` is plain and is used in all three `eventService` calls in the method.

In the base class, `getParameters` builds a `MultivaluedHashMap` named `list`. It is filled from the `filter` query parameter, split on ":" into pieces and on "=" into name and value, with the value URL-decoded. Calling it `filters` says what it contains and removes the false hint that it is a List.

I am deliberately not changing signatures, types, or logic. That means no renaming of the `option` argument on the interface side (the JAX-RS annotations on `AssetRestService` probably bind it by query-parameter name, not by the Java name), no merging of the two `option != null` checks, and no reworking of the regex matching. Java parameter names in an implementing method need not match the interface, so renaming `expand` to `option` and `uris` to `uriInfo` here does not affect binding. I should still glance at the interface to confirm the annotations live there and not on this class. Each rename has to be applied everywhere the old name is used within its scope, or the class will not compile. That covers `ider` in all three service calls, `expand` in both null checks and both matches, and `list` in the add and the return.

Behaviour should be identical, so existing tests are the main guard. If I add anything, it would pin the `option` handling. "expand" should return full events with the Range header. "for_ui_list_only" should return the UI table. A null or other value should return event URIs. A filter of `asset_id=...` should reach the query as the name. `getParameters` should still decode values and throw a bad-request error on malformed filters.